Interstitial ads do not fail cleanly when a required resource cannot be downloaded. Today only a failed asset image produces the resource error (ERROR_3000). A failed video or icon download leaves the load hanging with no error. Reloading also leaves the previous download listener attached, so stale callbacks from an earlier load can act on the new one. Any failed required resource should report the error, and each load should start clean.

In InterstitialAdLoader, the resource listener's failure path compares the URL only to adInfo.getAssetImageUrl(). Only then does it post AdErrorInfo(MimoAdError.ERROR_3000), remove itself from resourceCache and clear imageCallback. Video and icon URLs fall through, so when they fail nothing reports an error. I will widen the check to also match getVideoUrl() and getIconUrl(). RewardVideoLoader already treats these as required in its failure handling, which I follow. The load method resets imageReady, videoReady and iconReady but never detaches an existing imageCallback. I will remove it from resourceCache and null it before the new request. Calling this in the reset itself, rather than only on success or error, also covers a load that was abandoned partway.

I also need to switch the FileUtils import to app.util.file, since the utility is moving packages. Tests should check that a failed video or icon URL posts ERROR_3000 exactly once and detaches the listener. They should check that an unrelated URL does nothing, and that after a second load a callback from the first listener no longer fires.